Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to ListView, SideBar or Button. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In WordsMainActivity, the playlist ListView, the SideBar index bar and the select Button are each fetched with an explicit cast around findViewById. In the same method, textViewClose is already fetched without one. That works because findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and they also make the file inconsistent with itself. Dropping them keeps the same types on lvPlaylist, indexBar and select, so the listeners attached afterwards behave exactly as before.

I'll apply the same cleanup to the sibling activities in one sweep. That covers the find and favourites word screens, the splash dialogs that look views up on an inflated View, and the media and online screens. Removing a cast only compiles when the declared field or local type supplies the inference target. If some caller ever calls a subtype-specific method straight on the result, that cast has to stay, so I'll check the compile. No behaviour changes, so a successful build plus opening each screen is sufficient testing.